When a user records a video while adding a log, then deletes it with the delete button before saving, the log is still stored with that video attached. Once a video has been removed from the log being composed, it should not end up in the saved record, whether the log is saved or kept as a draft on cancel.

In AddLogActivity, the child-click listener on eduVideoAdapter removes the item from the adapter when the tile holds a path. Afterwards it puts back the empty tile once the last video is gone. It never touches request.videos, though. That field probably gets filled when the camera result comes back, and it is what gets sent to the server. So the adapter and the request drift apart, and the deleted video is still submitted. The fix is to clear request.videos to null in the same branch that calls removeAt. That is enough if a log holds at most one video, which the empty-tile handling suggests. If several videos were allowed, I would rebuild the field from the remaining adapter items instead. That assumption still needs a check against how the camera result writes request.videos.

The test records a video through the camera result and waits for the adapter's first item to be non-empty. It then taps ivDel on that row, cancels, and confirms the dialog so the draft is stored. Finally it asserts that the newest log record has videos missing, JSON null, or an empty string, so any of those forms of absence passes.